Image URLs across the app get their CDN size variants through several loosely named helpers (resize, getResizedUrl, getSizedUrl, resizeUrl, s, getResizedImageUrl). That makes callers inconsistent and hard to audit. Every caller should request sized images through one clearly named spec-based entry point, starting with the depth image ad holder.

In DepthImageAdViewHolder, the ad image is loaded by passing imageUrl through ImageUrlUtils.resize with the screen width and a 16:9 height computed from it. Elsewhere the same job is spread across many differently named ImageUrlUtils methods. Whether they all produce identical CDN parameters still needs a look. The need here is consistency more than a bug: one canonical call, CDNImageArguments.getUrlBySpec(url, width, height), that every holder uses.

I considered keeping ImageUrlUtils and only aliasing its methods, but that leaves the naming sprawl in place. Instead I swap the import and the call in this holder and keep the same arguments. The null check through imageUrl?.let stays as it is, and so do the width and height math. The other holders, models and the video player need the same swap. A test should pin down that getUrlBySpec returns the same sized URL for a given width and height that resize returned. It should also pin down how an empty or blank URL is handled.